Many Robolectric tests need a returning user who lands on the home screen, and each one repeats the same two steps: grant media-audio and record-audio permissions, then start as a returning user without onboarding. This setup should live in one shared place so tests stay short and consistent.

The testing helpers already have `launchAsReturningUser`, which returns an `ActivityController<MainActivity>`, plus `grant` and `startAsReturningUser`. `openFromHome` and several test classes (home, settings, how-to-use, saxophone, piano, recordings) all call `grant(READ_MEDIA_AUDIO, RECORD_AUDIO)` first and then start or launch as a returning user with `needsOnboarding = false`. That is the state in which the splash screen routes to home. Repeating it means any change to which permissions home needs has to be copied into every test.

I'll add one helper, `launchOnHome`, that grants both permissions and returns the controller from `launchAsReturningUser`. I return the controller rather than the activity because the piano test keeps the controller in `home` and reuses it. Callers that only want the activity call `.get()`. `openFromHome` then uses this helper, and each test swaps in the new import and drops its `Manifest` and `grant` imports. Tests should still show the home destination as they do now.